ColumnDetailActivity's follow and unfollow handlers subscribe with an observer class whose name, a_2 from io.reactivex.observers, says nothing about what it is. The same opaque name also appears in other files. The code should refer to RxJava's real observer type so readers and tools can follow it. Follow and unfollow should behave exactly as before.

Today the activity imports io.reactivex.observers.a_2 and uses it as an anonymous subclass in two places: subscribing to mColumnViewModel.follow(...) and mColumnViewModel.unfollow(...), each after .v(Rx2Schedulers.observableIoToMain()) and passed to .O0(...). Judging by its package, its generic parameter and its onNext override, it is probably RxJava 2's DisposableObserver. Other files are getting the same renaming, so this one should switch its import and both anonymous classes to DisposableObserver<GLProtoResult> to stay consistent.

I'm keeping the scope narrow on purpose. The chained calls .v and .O0 also have unclear names, and another file spells its chains out as subscribeOn, observeOn and subscribeWith. Here, though, the observable comes from the view model, and I haven't confirmed that its type exposes the readable method names. So I leave the chain alone for now and only change the observer type. The onNext bodies, which check glProtoResult.isSuccess(), stay as they are. The main risk is a missing class or abstract method, so a compile of this module is the real check. A quick run of follow and unfollow should confirm that the success callback still fires.